Across the app, code reaches the application context through several different entry points: `App.app`, `App.INSTANCE`, `AppAccessor.getApp()`. It also uses a mix of string-lookup and color helpers. We want one consistent way to get the application instance, so that callers stop depending on a property that is going away. Data defaults like the BaziData fallback should keep resolving their localized labels.

In the BaziData companion, `DEFAULT_DATA` builds four pillars, a decoded string and a calendar label. It gets the label by calling `getString(R.string.solar)` on `App.app`. The neighbouring `SAMPLE_DATA` entries already use `AppAccessor.getApp()`. So one file reaches the context in two ways, and `App.app` is the odd one out. Other files are moving the same way: `App.app` and `App.INSTANCE` become `App.getApp()`, and helpers like `b_2.a` or `StringDecoder.a` become `StringDecoder.decode`. That means the property-style accessor is being retired, and any caller still using it would stop compiling.

The smallest fix is to replace `App.app` with `App.getApp()` here. It leaves the rest of `DEFAULT_DATA` untouched, including the `StringDecoder.decode` arguments and the `R.string.solar` resource. I could also switch it to `AppAccessor.getApp()` to match `SAMPLE_DATA`, but the wider rename standardises on `App.getApp()` for former `App.app` callers. I'll keep to that and leave `SAMPLE_DATA` alone. `DEFAULT_DATA` is evaluated when the companion initialises, so `App.getApp()` must return a live instance by then, just as `App.app` had to. That ordering probably still needs a look. A test should confirm that `DEFAULT_DATA`'s last field still equals the app's `R.string.solar` string. A project-wide search should also confirm that no `App.app` or `App.INSTANCE` references remain.